The region-switch dialog is still tied to the network request layer: it clears region-prompt flags held by the API request singleton and asks a coupon tracing API to perform the switch. The dialog's state should come from the component that actually manages region prompts, and the region switch should run in the background instead of on the UI thread when the user accepts. Both decline and accept must still reset the prompt state, record the timestamp, and keep counting declines exactly as they do today.

Today `RegionDialogFragment` does three things through the API layer. `resetRegionSwitchState` sets `pendingRegionSwitch` and `regionSwitchShown` on `ApiRequest.getInstance()` to false, then stores `SHOW_REGION_SWITCH_TIMESTAMP` through `PreferenceUtils`. `onCancel` calls that reset, increments `IGNORE_REGION_SWITCH_COUNT` (a missing key reads as 0), and traces "0". On accept, a non-empty `LOCATION_REGION` argument goes to `CouponApi.switchRegion`, and the dialog then dismisses. The dialog has no business knowing about a request singleton or a coupon tracing class. The switch call probably runs on whatever thread handles the click, which is the main thread.

I'll point the flag reset at `RegionDialogManager.getInstance()` and set both `dialogShown` and `firstLaunch` to false. That keeps the rule that decline and accept leave identical state behind. Preference reads and writes go through `PreferenceStore` with the same keys and the same default of 0. The switch itself becomes `RegionUtils.switchRegion(region)`, submitted to `TaskExecutor.io()`. I'm not keeping the `CouponApi` wrapper, because the goal is to drop that dependency. I also don't want to push threading into `RegionUtils`, since the caller here knows it is on the UI path. Whether `RegionUtils.switchRegion` is safe to call off the main thread still needs a look.

Because the switch now runs asynchronously, `dismiss()` happens right away and no longer waits for it to finish. The lambda captures the local `region`, which is never reassigned, so the capture is fine. The empty-region check stays in front, so no task is queued when the region is empty. The trace values "0" and "1" are untouched.

A test should check that:
- one cancel moves the count from absent to 1,
- both manager flags end up false after either answer,
- the timestamp is written,
- an accept with a region queues exactly one io task,
- an accept with an empty region queues nothing.